Breaking a battery or another life-support block doesn't reliably clean up. The battery entry and the nearby life-support and solar visuals can be recomputed while the broken block is still in the world. This leaves stale power state and wrong visuals. The refresh must run only after the break has finished, in every dimension.

The break handler in LifeSupportEvents already means to defer its work, and its comment says so. It captures the broken state and position and passes a lambda to level.getServer().execute. That lambda does three things: it removes the battery through BatteryPowerController when the broken state is the BATTERY block, it refreshes the life-support visuals when on Mars, and it refreshes the solar panel column below. The event fires on the server thread. I believe the server's execute runs the runnable inline when called from its own thread and only queues it when called from elsewhere. If so, the "deferred" code actually runs before the block is removed, and the scans still see the old block.

My fix is to build a TickTask myself, stamped with the server's current tick count, and pass it to schedule. That always adds the task to the queue. It matches what execute would queue from another thread, without the same-thread shortcut. I won't use a tick listener or a delay counter, because the only thing missing is that the task must actually be queued. MachineVisualEvents has the same execute pattern and needs the same change. A test should break a battery and then check that its controller entry is gone and the visuals reflect the empty position, both on Mars and off Mars.